The token and refresh-token requests in NetAuthService attach device headers through DevicesUtil.getDeviceHeaders(), but that helper is being replaced by a device-info accessor. These two requests still need to send the current device details with each call, so they should use the new source.

Right now both the token request and the refresh-token request build a request with newRequest, set it to HTTP mode with c(Request.b_2.HTTP), call d(-1L) on it, and then hand it to addWithHeaders along with DevicesUtil.getDeviceHeaders(). The comment says these two are the only requests that carry device headers. The device utility is changing, and getDeviceInfo() is now the accessor to use. The simplest correct fix is to switch the argument at both call sites and leave the request construction exactly as it is. I'm not adding a wrapper inside NetAuthService, because only two calls are affected.

The one thing I need to check is that getDeviceInfo() returns the same type and shape that addWithHeaders expects, probably a header map. If it returns a different structure, the headers would be wrong with no error. I also need to look for any remaining callers of getDeviceHeaders elsewhere. A test should confirm that both token requests still send the device headers and that no other request starts sending them.